Across the navigation and UI lambdas, calls to the Kotlin runtime go through opaque aliases: `B2.y_2.a` for the unit value, `P2.j.a` for null-aware equality and `P2.j.e` for parameter null checks. The code should use the standard Kotlin runtime names instead, so readers recognise these calls immediately. Behaviour must not change.

In StateSetter.a() the result starts as `y_2.a` and is returned by the branches that produce nothing. The filter keeps entries whose `it.e.d` equals "composable", and it does that with `P2.j.a`, an equality that works even when a side is null. Nothing else in the file calls those helpers. Sibling classes such as MenuItemsContent, PaddedContentLambda and NavActionLambda also use `P2.j.e` for parameter null checks. These are the same operations as `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will point each call at the real kotlin classes and keep the local variable named `unit`, so every case still returns it.

I am not adding local helper wrappers, because they would only create a third name for the same thing. This is a rename only, so I have to check that `P2.j.a` really has null-safe equals semantics. If it does, behaviour stays the same. Next, any leftover imports of `B2.y_2` or `P2.j` need removing in every file that switches over. A test should confirm that the "composable" filter still selects the same entries, that a null `d` is handled, and that the lambdas still return Unit.